The article sliding fragment is hard to read. Variables carry misleading names: a directory is called `file` and a file name is called `uri`. Redundant casts surround view lookups. Throwaway copies of views exist only to be captured by listeners. Placeholder values are assigned and then immediately overwritten, and a callback parameter has an opaque name. I'd like this code tidied so the intent is obvious to the next person who touches it. Nothing a user sees may change: the share image location, the fallback share link, the drop-cap paragraph and the listen/TTS controls must all behave exactly as they do now.

The fragment works, but several spots make it harder to follow than necessary. In `getShareImageFile`, the directory is held in a variable named `file` and the file name in one named `uri`. Neither is a file or a URI in the sense the names suggest. `generateShortLink` declares `deepLink` as null and then assigns it on the next statement. Both share branches, `onMenuItemSelect` and `onMenuItemReselect`, build the fallback link in a `url` local initialised to an empty string, overwrite it, and only then copy it into `shortLink`. These are all naming and ceremony problems rather than logic problems, and I want to remove them without touching behaviour.

The plan is to rename the directory to `shareDir` and the name to `fileName`. I'll declare `deepLink` where it is first assigned, and assign the fallback string straight to `shortLink`. The directory path, the "Article_share_image.jpg" name, the mkdirs-or-null handling and the exact fallback URL text stay character for character the same. So the overwrite-each-share behaviour and the long-link fallback are unchanged. I'll also rename the boolean callback parameter from `b1` to `fromUser`. I believe that matches what the flag means, though I should confirm it against the `BottomNavigation` listener interface before settling on the name. It is unused in both bodies either way.

Several lookups cast the result of `findViewById`: the `CustomViewPager`, the description `LinearLayout`, the `ScrollView`, and the `(View)` cast on `getChildAt`. Nearby code in the same file already assigns `findViewById` results without casts, for example `tutorialOverlay`, `titleText` and `navigation`. That means the generic overload is available, and the casts are just noise. The `(View)` cast on `getChildAt` was never needed at all.

In the description loop, `titleText` is already looked up from `viewChild` and given the custom typeface. Both the plain-paragraph branch and the drop-cap branch then look up `R.id.main_title1` again and cast it before calling `setText`. Calling `setText` on `titleText` directly is the same view and avoids the double lookup. The drop-cap span, the 2.5f size and the `BufferType.SPANNABLE` argument stay as they are.

The riskiest piece is the listen controls. Right now `listenOff`, `listenOn` and `ttsView` are final copies of `listenButton`, `listenButtonOn` and `ttsControlView`, made only so the anonymous click listeners and the delayed `Runnable` can capture them. I want the listeners to reference the originals directly. That compiles only if those three are effectively final locals or fields at that point, which still needs a look before I rely on it. If any of them is reassigned inside that scope, the copies have to stay. The show and hide sequence itself does not change: show the card and push it up, or swap the buttons, slide the off button in, push the card down and set it GONE after 470 ms.

Because this is meant to be behaviour-preserving, a test should pin down the observable outputs. `getShareImageFile` should return the same path under the package's Files directory and null when the directory can't be created. An empty or null `shortLink` should become exactly the same long link for a given article id in both the select and reselect paths. The first description should carry a `RelativeSizeSpan` over its first character, and later ones should be plain text. Toggling listen should flip the button visibility and leave the card GONE after the delay.